In the sales opportunity add screen, some local variable names mislead readers. The source spinner's selection listener calls its text view after the stage spinner. The result handler for request 1003 names its bundle after the request code, not its purpose. Rename both for clarity, with no change in behaviour.

The listener that handles source spinner selections casts the selected view to a TextView. It stores it in a variable named stageIdTextView, then sets its colour from R.color.spinner_color and its text size to 14. The name was probably copied from the stage spinner's handler, which makes it look like this code touches the stage selection when it only affects the source one. Renaming it to sourceIdTextView matches the sourceId field the same handler assigns. In onActivityResult, case 1003 reads "opportunity" and "product" from a bundle named bundle_1003. That name only repeats the magic request code. bundleSelectOpportunity says what the bundle carries.

These are purely local renames, so no other code needs to change. Every use lives inside the same block, and nothing outside refers to these names. The spinner styling, the position 6 mapping to source id 100, and the text views being filled all stay the same. There is no new behaviour to test. It is enough that the screen still builds and that picking a source and returning an opportunity act as before.